Logging in the epaper view model still goes through the old in-house AppLog helper from app.util2. The rest of the app is moving to one logging library. This call should follow, so download messages end up in the same place and format as every other log line.

Today EpaperViewModel imports AppLog from app.util2 and calls AppLog.info once. That call runs when an edition is not yet downloaded, just before navigator.enqueueEditionDownload(editionDefId, publicationDate, false). The other modules are switching their info, error and debug calls to Timber. Keeping one file on the old helper would split the log output and hold up removing the helper. The fix is a plain swap: drop the AppLog import, import timber.log.Timber, and call Timber.i with the same message text.

I keep the info level, not d, because the other files map AppLog.info to Timber.i. The isDownloaded guard and the enqueue call stay as they are. Messages only appear if a Timber tree is planted somewhere, so I should probably check where that happens at startup. I should also check whether anything else still uses the app.util2 logging helper before dropping it. A test could plant a recording tree and confirm the message is logged only when the edition is not downloaded.